Two tests in the family screens test class start with the same long setup, copied line for line. Each signs in four other phones (the guardian, the sister, the approved contact and his daughter), saves the guardian's PIN, opens the child's main screen, and then runs the shared approval-and-family-group steps. Only the test bodies after that point differ. The duplication hides what each test is actually about, and any change to the scenario has to be made twice. I want the setup of a supervised child with an approved contact and a family group written once, with both tests reduced to their own steps.

Right now both anApprovedContactsFamilyGroupLeavesTheChildWithItsOwnFamily and whatCameWhileTheChildsAppWasClosedIsJudgedByItsGuardians build four ChatViewModels through BehindCheck.signedIn with BehindCheck.otherPhone. They call mama.runWithMessage with a PinSaveTask for "4821" and open the child's AppActivity through BehindCheck.mainScreen. Then they call the private helper approvedContactAndFamily(activity, mama, ema, tito). That helper links the guardian to Leo and to Ema, syncs Leo, makes Leo take the other adult's invitation, approves the contact with the PIN, waits for the approval toast and has the guardian make the family group. The shared work is therefore split: half of it sits in the helper and half is pasted into each test.

The cleanest fix moves the whole scenario into a single helper that returns the child's activity. The trouble is that the tests still need the other phones afterwards. The first uses tito and ana to build the Ruiz family group. The second uses mama to sync and send "Hola, Leo". Returning several values from a Java helper would mean a small holder class or an array, and both are clumsy in a test file. My choice is to keep mama, tito and ana in instance fields that the helper assigns. JUnit gives each test method a fresh instance, so these fields do not leak between tests. That makes the approach reasonable here, though each test has to call the helper before it touches the fields.

Ema is only used inside the setup, for linking and for familyMadeBy, so she stays a local variable in the helper. Leo stays local in each test via activity.engine, as the tests already do, because he belongs to the activity that is returned. The helper's "other" parameter goes away, since the approved contact is always Tito, and invited(leo, tito) refers to the field. I will rename the helper to childWithAnApprovedContact so the call reads as the scenario it creates, and rewrite its comment to say so. I'll also put a short comment on the fields that points to the helper that fills them.

The order of operations must not change. The four sign-ins and the PIN save come before mainScreen. Linking, syncing, the invitation, the approval with "4821", the toast wait on R.string.eng_contacto_aprobado and familyMadeBy follow in the same sequence as before. The helper keeps throws InterruptedException, as the old helper declared, and the tests keep throws Exception, which covers it. Nothing outside this class changes, because the helper is private and no other code file is touched.

One edge case is that the fields are null in any test that does not call the helper. The other tests in the class probably do not touch them. I'll check that no existing local variable named mama, tito or ana elsewhere in the class shadows the fields in a confusing way. I'll also check that the test bodies still compile once their local declarations are removed, since they now refer to the fields by the same names. For example, newFamilyGroup(tito, "Los Ruiz", ana, leo) and tito.getFamilyGid() in the first test, and sync(mama) and BehindCheck.send(mama, leo.ownAccountId, ...) in the second.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass with the same assertions. The first still finds the child in his own family group after the contact creates "Los Ruiz". The second still sees "Hola, Leo" reach the child and still ends with the child's reopened app reporting isChild() without rockyScenes. If either test starts failing, the setup order or the field assignment is the likely cause.